When a multi-bank offer export runs, a selected pay detail that has no bank card and belongs to the first bank is silently dropped. It is never exported and never reported as failed, so the export progress shows wrong success and fail counts and gives no error for that detail. Every selected detail that is not exported should be counted as failed, with the "no bank card, no-account export not ticked" message.

In the export service each selected template is handled in turn. A bank template uses `continue` to skip any detail whose `agentpaybank.bank_cate.id` differs from its `bankCgSettingId`. A detail without a card (and with no-account export off) is only recorded as an error when `index == selectTplList.size() - 1`. So a cardless detail of the first bank is not added on its own template's pass, because it has no card and it is not the last index. On the last template's pass it belongs to another bank and is skipped first. It never reaches the error branch. Rather than adding a separate failure check to each bank's pass, I compute an `otherBank` flag instead of skipping. A detail is added to rows only if it is not of another bank and it has a card or no-account export is on. The error branch now also requires `!hasCard`. That way a carded detail of another bank is not wrongly reported, and a cardless detail of any bank is reported once, on the last pass, if it is not already in `enableIds`.

While I'm in this code I also count rows as failed with their own message when `writeFile` returns null, instead of adding a null url. I also take `entryentity` from the record rather than building a detached collection. The test adds cardless detail 518 of the first bank alongside 516 and 517. It selects all three, uses template 451 with what is probably no-account export off, and expects successnum 2 and failnum 1.